The initialisation in WebAppController is hard to read and easy to break. State holders and the coroutine job are built through calls with unclear names, colours, layouts and views are looked up by raw numeric resource ids, the permission request on start passes an opaque contract object, and some locals carry names unrelated to what they hold (for example "springPool" for the list of web views). There is also a stray statement that does nothing. I want this code to say what it does, using the standard library and resource names, with no change in behaviour.

Right now the controller's init block assigns every observable field except pendingPermissionRequests (appConfigState, webViewState, titleState, urlState, progressState, loadingState, errorState) through S.p_2.u(...), and the job through m8.y_2.a(). These names are unclear. The fields are read as Compose state and mutableStateOf is already imported in this file, so S.p_2.u is probably a route to mutableStateOf, and m8.y_2.a() is probably a route to a plain Job(). I want the code to call those directly. I still need to confirm that each helper has exactly those semantics before swapping it. In particular, the state helper must not take a snapshot mutation policy other than the default, or the change would quietly alter when recompositions fire.

The resource lookups have the same problem. activity.getColor(2131100618) is used twice to build a fallback bar colour. Inflating 2131558525 and finding 2131362419 gives the CustomWebViewContainer. Integer literals like these are fragile, because they are generated values that can shift whenever resources are added. I'll switch to R.color.default_bar_color, R.layout.web_view_container and R.id.web_view_container. Those names have to match real resources, so I need to check the resource files and declare any names that are missing, or the build fails. The masking with 0xffffff and the "#%06X" format stay as they are. The navigation bar branch still falls back to the config value when customBarColors is true, and the status bar branch still falls back to "#FFFFFF".

For the request-on-start block, X1.C_2(7) is passed to registerForActivityResult, and the result is launched with the array of requestedPermissions from the package info. A contract that takes a String array as input is RequestMultiplePermissions. Naming it through ActivityResultContracts, with the new import, makes the intent plain. ResultCallback(9, this) stays as is, because it has to accept the map of permission results that this contract returns, and I should check that it already does. The existing comment about registering before STARTED still applies, so I'll keep it.

I'll also rename misleading locals. In switchToNextWebView, springPool becomes webViews, since it is comp.webViews. In the progress-finishing path, pendingCountLiveData becomes progress, since it is lpiListener.progress. I'm leaving the l(99) and l(100) calls untouched because their meaning is unclear and not my concern here. The bare root.id expression after generateViewId() reads a value and discards it, so I'll drop it. I considered wrapping the state setup in small factory functions, but that only adds another layer to read through when the standard call already says everything.

Edge cases are limited because nothing should behave differently. The removeAt(lastIndex) followed by last() still relies on the guard that returns when size <= 1, so the list can't end up empty. The parent-detach step for the inflated container still runs before it is added to rootLayout. Order inside init matters: getAppConfig() depends on appConfigState being set first, and that ordering does not change.

For tests, I want to pin behaviour rather than names. Constructing the controller should leave loadingState false, appConfigState holding appConfigData, and the other state holders null. The fallback bar colour string should equal the masked default colour as six hex digits. The web view container should be a child of the root layout with no prior parent conflict. With requestOnStart true, the launched request should carry the package's requested permissions. switchToNextWebView should leave the list one shorter and do nothing when it holds a single view.